In the large-item weighing list, an amount typed directly into a row's weight field is lost. The field shows the new number, but the item keeps its old count, so the total price does not update and the submitted data leaves out the typed amount. Typed amounts should count the same way as amounts set with the add button. Scrolling must not carry one row's number into another item.

Right now `convert` in `LargeListAdapter` sets the `etWeight` text from `item.num` and attaches a `doOnTextChanged` listener that only moves the cursor to the end. Nothing writes the typed value back to `item.num` or calls `listener?.upDateTotalPrice()`. The add button does change the bound item directly, so only keyboard input gets lost. A second problem hides here: every bind adds one more watcher to a recycled EditText, and none are ever removed. Once I make the watcher write into the item, a stale watcher would take the next item's count, via the `setText` in bind, and write it into the old item.

`doOnTextChanged` returns its TextWatcher, so I store it in the EditText's tag under `R.id.etWeight`. On the next bind I remove it before calling `setText`, then attach a new one. In the watcher I parse the text with `toIntOrNull`, falling back to 0 for empty or non-numeric input. I assign it and refresh the total only when it differs from `item.num`, which keeps the echo of our own `setText` from firing a needless update. A test should check that typing changes the item and the total, and that rebinding a recycled row leaves the previous item unchanged.